The URL patterns on VideoUrlResolver are called firstPattern, secondPattern and thirdPattern. Those names say nothing about which URLs they match. They are also tried in the order first, third, second, so anyone configuring or reading the resolver has to look at the regexes to know which one is which. Each field should be named after the kind of page it recognises. The resolution order and behaviour must stay exactly as they are.

Today resolve tries firstPattern first, which holds the player config JSON URL and is fetched in mode 0 as JSON. Next it tries thirdPattern, the player embed page, fetched in mode 1 and scanned as GB2312 for its "var config" line. Last it tries secondPattern, the plain video page. The class comment has to explain that odd ordering, and the fields are public and assigned from outside, in DownloadCenter's setup and in SniffJobsTest. I'll rename them to configPattern, playerPagePattern and videoPagePattern. Then the comment can list the order by meaning, and readers no longer have to map numbers to URLs.

I won't reorder the checks to make the numbers line up. That would be a behaviour change, and a player URL could in principle match more than one pattern. A pure rename leaves resolve's branch order and its modes untouched. Because the fields are public, every assignment and read elsewhere must move with them: the three assignments and the addRecord check in DownloadCenter, and the test's setup. While I'm there, ResponseHandler names its VideoUrlResolver field "parser", which is misleading. I'll call it resolver, and its mode-1 comment mentions thirdPattern, so that needs updating too. The existing SniffJobsTest covers the config and player-page URLs. If it still passes with only the field names changed, that confirms the renamed fields are still wired up. It does not confirm the dispatch order, because its config and player-page patterns never match the same URL and its videoPagePattern is "^$".